On the custom keys page, starting a key scan fails: the view model job that launchTask starts for the scan throws an IllegalStateException saying it has no body in this build. The scan should instead list each settings namespace, collect the keys whose name contains refresh_rate, record a snapshot and update the page state.

Right now ViewModelCoroutine.invokeSuspend calls throwOnFailure on the incoming result and then always throws IllegalStateException, so any job launched through it dies. The class comment says launchTask starts it (BoundActionReference kind 3). The scan logic now exists as a suspend function, CustomKeysJobs.scanKeys(model), which updates uiState, lists the namespaces through the access layer and stores the found keys. What the coroutine needs to do is call that function with itself as the continuation.

I'm writing the state machine by hand with a single boolean, started. The first invokeSuspend sets it and calls scanKeys(receiver, this). If the call returns COROUTINE_SUSPENDED, that marker is passed back up. When the coroutine resumes, started is already true, so it skips the call and returns Unit. A failure on resume still surfaces through throwOnFailure. I'm not dispatching on kind, because this class only carries the scan. Whether other kinds route here still needs a look. A test should check that a launched scan completes without an exception, fills repository.keys and clears the scanning flag, and that the scan runs only once across a suspend and resume.